The camera settings screen and the screens it opens cannot get their view bindings. These are switching arm mode, advanced camera info, advanced video settings, video setting details, microphone and removing the camera password. The binding mapper returns nothing for their layouts. These screens need working bindings so the fuller camera settings flow can be built on them.

Right now the mapper's view-lookup method runs a chain of layout-id checks, such as the one for activity_doorbell_ringing, and falls through to return null for anything it does not know. CameraSettingsActivity is being expanded to launch SwitchArmModeActivity, AdvancedCameraInfoActivity, AdvancedVideoSettingsActivity, VideoSettingDetailsActivity and MicrophoneActivity. Each of these probably inflates through DataBindingUtil, so a null from the mapper would break them at startup. New binding classes such as ActivitySwitchArmModeBinding, MicrophoneActivityBinding and ActivityRemoveCameraPasswordBinding exist or are being added, but the mapper has to route each layout id to the right one.

I'll extend the existing if-chain rather than switch to a lookup table, so it stays consistent with the entries already there. The binding classes live in several packages, so I'll use fully qualified names and need to get each package exactly right. Each branch goes before the final null return. A test should inflate each of the seven layouts and assert that it gets a non-null binding of the expected class, and that an unknown id still yields null.